When a user confirms deleting similar photos, the app records the last clean size as if every selected file was deleted, even when some could not be removed. The recorded freed space should reflect only files that were actually deleted, so the user is not told they freed space they did not.

Right now the delete dialog's positive button starts a new Thread running removeFiles, then at once saves cleanSize through LastCleanSizeRepository and calls hide. Nothing waits for the deletion, and removeFiles ignores the result of File.delete(). So the saved size is the full selection whatever happens on disk. To fix this, the deletion has to finish before the save, and each failed delete has to lower cleanSize. I run removeFiles directly in the click handler instead of joining the thread or adding a callback. That is the simplest way to get the order right. The cost is that a large selection may block the UI briefly, which I accept for now.

Inside the loop I read file.length() before calling delete(). If delete() returns false, I subtract that length from cleanSize. A missing file returns length 0, so it changes nothing. One thing I'm not sure of: cleanSize may be computed from sizes other than File.length(), so the two could disagree, and the field's origin still needs a look. A test should make one selected file fail to delete, then check that the saved size drops by exactly that file's length while the other files still count.